The list adapters still carry explicit casts that newer Android SDK and Kotlin tooling flag as redundant. Every `findViewById(...) as TextView`, `as ImageView` or `as CheckBox` in `ContactListAdapter` and `LocationFilterAdapter` raises a "no cast needed" warning, because `findViewById` is now generic and infers the type from the target property. `activity as Context` is redundant too, since an `Activity` is already a `Context`. These warnings clutter the build output and hide real ones. The wanted outcome is adapter code that compiles without these warnings and behaves exactly as it does now.

In `ContactListAdapter`, each view-type branch inflates a row when needed, creates a holder (`CategoryViewHolder`, `ContactViewHolder` or `OrganizationViewHolder`), and fills its fields with `findViewById` results cast by hand to `TextView` or `ImageView`. The `context` property is set from the constructor's `activity` through `as Context`. With the generic `findViewById<T : View>`, the compiler infers `T` from the holder property the result is assigned to, so each cast does nothing at runtime and only triggers a warning. `Activity` extends `Context`, so that upcast is also a no-op.

The fix is to drop the casts. I could switch to the explicit form `findViewById<TextView>(...)`, but assigning to a typed property already gives inference, and dropping the cast keeps the lines short. This only works if the holder fields are declared with concrete view types, such as `TextView?` or `lateinit var nameTextView: TextView`. If any field were typed as plain `View`, inference would quietly pick `View` and later calls on it would not compile. So I need to check the holder classes. The build will catch a mismatch anyway, so this is not a runtime risk. Nullability stays as it is: the `convertView!!` assertions remain untouched.

`LocationFilterAdapter` follows the same holder pattern, including a `CheckBox` field in `FilterSelectionViewHolder`, so I apply the same cleanup there for consistency. The generic `findViewById` probably depends on the project's compile SDK level, which is worth confirming. There is no behaviour to test beyond a successful build with the warnings gone and the list rows still binding their name, image and checkbox views as before. An existing UI or adapter test that inflates each view type would confirm that nothing shifted.